Logging in with the last login from the login screen can fail. This happens when an earlier login's answer, such as another process's validity check that gets refused, comes back after the tap. That stale answer wins, so the user sees a failure toast and the screen stays open. The latest login should decide the result, and stale answers should be ignored.

Today applyResult, the callback from LoginState.update, builds a result under writeLock only when this.state != newState. That compares the current state with the answer's new state. It never checks that the state which answered is still current. Suppose an earlier login, here an isLoginValid check registering a device account and getting refused, delivers its answer after the user tapped last login. Its newState (or null) differs from the current state, so it passes the check. It can then overwrite the fresh login or raise the failure. The right test is whether oldState is still this.state. If a later login or logout has replaced it, the answer is dropped.

A null newState must still go through when oldState is current, so errors can still schedule a network wait. I'm updating the Javadoc to match. I should probably check the other applyResult callers to confirm each passes the state that made the request. The activity test should pin this down. It triggers isLoginValid, lets its answer arrive, and taps last login. Then it expects the activity to finish with no toast, the right userId, and "last_login" as the login type.